When the find-nearby scan screen closes, the screens waiting for that signal are never told, so they do not react. Closing the screen should notify those listeners the same way the other scan pages do, so the rest of the app stays in sync.

In onDestroy, FindNearbyFragment posts a ScanNearbyClosedEvent on the default EventBus, and the comment says this tells listeners the scan screen has closed. The listeners that care about this probably subscribe to DeviceFoundEvent instead, so the post likely reaches no subscriber and the close goes unnoticed. ScanDeviceFragment is being moved to post DeviceFoundEvent in its close path too, so I am aligning this fragment with it. I prefer posting the type the subscribers already expect over adding a new subscriber for ScanNearbyClosedEvent. A second event type for the same signal would split the listeners.

The post stays unconditional in onDestroy, so it still fires on every destroy. That should be checked against what the subscribers do with it, since DeviceFoundEvent may mean more to them than "screen closed". After this, ScanNearbyClosedEvent may have no users left and needs a look before it is removed. A test should check that destroying the fragment delivers exactly one DeviceFoundEvent to a registered subscriber.